The channel column builder can only be handed over as a plain function today, but the code that builds the lazy channel column expects a different content-callback type. I want the builder accepted there directly, so the channel list and its empty-state item render through that path without extra wrapping.

Right now ChannelListBuilder implements only Function1 and does its work in invoke. It takes the LazyListScope receiver, checks it against "$this$LazyColumn", builds UiCallbacks(22), and emits one item per channel, plus one empty-state item only when the channel list is empty. The consumer I am targeting takes an f9.c_2, whose single method is a. The name is unclear, but I have to follow it. So the builder needs to implement that interface and expose its body through a.

I would rather move the existing body into a than keep a second entry point that forwards to it. That keeps one code path for the item emission. The class still declares Function1, though, and the body will no longer sit in invoke. I still need to check that the Function1 contract is met some other way, probably through a default invoke that forwards to a on c_2. Callers that currently call invoke on this builder also need a look. A test should check that a non-empty list gives exactly one item per channel and no empty-state item, and that an empty list gives exactly the single empty-state item.